The payment dialog code has picked up clutter that makes it harder to read and maintain. The WeChat row field is misspelled, several view lookups carry casts that the compiler no longer needs, and the customer-service phone number is read from preferences with a hard-coded key string instead of the shared key definition. I want this cleaned up so names are spelled correctly, lookups are plain, and the preference key comes from one place. Nothing visible should change: the same rows, buttons, phone text and payment behaviour must remain exactly as they are today.

Right now the pay dialog keeps the WeChat payment row in a field called layoutWeicaht. The name is a typo, and it shows up everywhere the row is touched. It is bound in the view setup with a click listener, hidden in the visibility logic when mParams.hideWx equals 1, and compared in onClick, where a match calls startPay(300, "微信"). Anyone searching for "wechat" misses it, and it reads badly beside layoutAlipay, tvWechatDiscount and wechatRb.

The view setup also casts several findViewById results. It does this for the three radio buttons (wechatRb, alipayRb, balanceRb), for payBtn, and for the RadioButton it looks up by getCheckedRadioButtonId inside the checked-change listener. Other lookups in the same method, such as the discount TextViews and payGroup, already go without a cast. So the code already compiles against a generic findViewById, and the casts that remain are just noise. Dropping them makes the file consistent with itself. The phone number is read with YJSharePreferences.getString(mContext, "yj_customer_phonenum"). A raw key string like that can drift from whatever code writes the value.

My plan is to rename the field to layoutWechat, fix all four places that use it together, remove the redundant casts, and read the phone number through the named key constant on YJSharePreferences. I am keeping this purely cosmetic. I will not add a new helper for lookups and I will not restructure onClick. The goal is readability with zero behaviour change. I will make the same kind of tidy-ups in the neighbouring pay dialog base class and in the SDK's init and pay handling so the package reads uniformly.

The renaming carries some risk. The field is private, so every use should be inside this class, but I still want all four references changed together so nothing is left pointing at the old name. The listener's identity comparisons against wechatRb, alipayRb and balanceRb must keep working. Removing the cast changes only the static type, not which object comes back, so reference equality holds. An unknown checked id should still leave payType alone, as the comment there says. For the preference key, the constant has to hold exactly the string "yj_customer_phonenum". If it holds anything else, phones saved under the old key stop showing, and the dialog silently drops the "客服电话：" line. I need to check its value, and check whatever writes that preference, before relying on it.

The other thing to confirm is the build setup. Generic findViewById on View needs a recent enough compile SDK or support library. The lookups that are already uncast suggest this is in place, but removing the casts on RadioButton and Button is only sound if type inference gives those types at each assignment.

For tests, I want to pin down that nothing moved. Tapping the WeChat row still triggers startPay with 300. Setting hideWx to 1 still hides that row. Selecting each radio button still sets the matching payType. With a phone number stored under the existing key, the phone text still appears with the "客服电话：" prefix.